The mob class that chases the player no longer fits the shared actor base class that players, mobs and NPCs now extend. It still uses the old coordinate, rank and layer names and the old method names, so it does not build. Two behaviours are also wrong. The detection check compares a squared distance against an unsquared range, so mobs spot the player from too close. Linking a target ignores the packed value passed in and reads a global instead. Mobs should build against the new base, detect at the intended range, and honour the link value.

Pursuer still assumes the old actor layout. It passes `e.layer` to the super constructor, reads `position.x`/`position.y`, compares `rank`, measures with `worldX`/`worldY`, treats path nodes as `Point`, casts targets to `Combatant`, and calls `setFacing` on reset. The new Actor stores tiles as `TilePos` with `col`/`row`, has `level` and `pixelX`/`pixelY`, and offers `setAnimation`. Trail has already moved to this model, renaming `attach` to `link` and `addPoint` to `moveTo`. So Pursuer must make the same switch: `addTarget` becomes `link` and `isSolid` becomes `isMob`. I expect the base or its callers to dispatch on those names, but I still need to check where each is declared.

Most of the work is a mechanical rename. The constructor takes `e.level`, and `cellX`/`cellY` copy `position.col`/`row`. The rank gate becomes `world.level >= this.level + 2`, and every position and moveTarget comparison moves to col/row. `pathNodes.lastElement()` is cast to `TilePos`, which assumes PathFinder now fills the vector with TilePos. I should confirm that in `findPath`. The casts to `Combatant` become casts to `Actor`, since the targets can be any actor, including the player or a Trail.

The first real bug is in detection. `dist` is probably the squared distance from `distanceSqTo`, but it is compared to `range` directly. As a result a mob with sightRange 5 only notices the player inside roughly 2.2 tiles. The wander code below it already compares `dist2` against `sightRange * sightRange`. I will square the range in the detection test too, rather than take a square root, which the squared helpers avoid everywhere else. The fleeing hysteresis stays as it is: sightRange applies to entering detection and chaseRange to staying in it. The `2 * range` passed to `findPath` stays linear, because it is a search bound and not a distance comparison.

The second bug is in `addTarget`. It takes `parms` but decodes `dir` and `moveTime` from `GameEvent.delay`. That means a link token's facing and duration depend on whatever the global last held. Trail's `link` decodes bits 16–23 and 32–55 of its own argument. I will do the same with `parms`, so both link implementations read the token identically. The closeness test moves to `pixelX`/`pixelY`, which keeps the world-coordinate meaning of the doc comment, and I will reword that comment to point at parms.

Reset needs one addition. Besides returning to the home cell and calling `setAnimation(1)` instead of `setFacing`, it should set `visible = true`. A mob that was hidden, probably after death or removal, would otherwise respawn invisible. I should check that `visible` is the sprite field the renderer actually consults.

For tests I want to pin down the following. Detection should trigger at exactly `dist == range * range` and fail one tile beyond it. It should also stay off when the world's level is two or more above the mob's. Calling `link` with `(500L<<32)|(3L<<16)` should give `dir` 3 and `moveTime` 500 when the new actor is closer than every existing target, and leave both untouched otherwise. Linking the same actor twice should change nothing. Reset should restore the state to 0, `moveTime` to -1, `targets` to null, visibility to true, and the position to `cellX`/`cellY`. Path following should still consume nodes from the end of the vector.